When a user finishes an entry and types ";" to start a new one, the suggestion popup should offer every suggestion. Right now it keeps filtering on the entry already completed, and an all-";" text filters on the whole text. It should filter on what follows the last ";", which may be nothing.

In filterTable I take the owner's text, split it on ";" and filter on the last part, case-insensitively. Java's split with no limit drops trailing empty strings. So for "rent;" the last part is "rent", not the empty segment the user is starting. For a text made only of ';' such as ";;" the array is empty, and, as the existing comment says, the else branch filters on the whole trimmed text. Passing a limit of -1 keeps trailing empty parts. The array then always has at least one element, "rent;" yields an empty filter that shows every row, and "rent; sal" still filters on "sal". The length check stays, though it now always passes. I'll update the comments to match. The regex behaviour, where an unbalanced "(" only prints an exception and the previous filter stays, does not change.

The insertion side has to agree, or the popup would filter one segment while a pick replaces another. applySuggestion and setSelectedSuggestion also switch to the -1 split, and they rejoin the parts with ";" so entries stay separate when the separator is empty. A test should pin down three cases: "rent;" shows all rows, "rent; sal" filters to the matching rows, and ";;" shows all rows.